When the main page (the main container with pageid=tab) opens, it only embeds the first tab's fragment. If that first tab is not a fragment page, or its tab bar state needs updating, nothing happens. The main page should open exactly as if the user had tapped the first tab.

Right now, once the tab views are built, the container calls showTabFragment(0) for a non-empty tab list. That path only deals with embedding a fragment. A first tab whose page is an Activity is reached through goPage on a tab click, so it is never opened at startup. Any other work the click path does is probably skipped as well, such as marking the tab as selected. Meanwhile LazyComponentBase.getFragment now asks getPage with the page type set to fragment. It returns null when the page is an Activity, so the fragment-or-goPage decision matters for the first tab too.

The simplest fix is to route the initial selection through selectTab(0), the same method a tap uses, and not duplicate the branching in onCreate. I still need to check that selectTab handles the non-empty guard and index 0 the same way. A test should open the main page and assert that the first tab's fragment is shown when it is a fragment page, and that its page is started via goPage when it is not.